The loading-footer list adapter has two public methods named just `a` and `b`. From a call site in fragments like the user search list or the arts list, you cannot tell what either one does. `b` seems to repeat a full-refresh method that already exists. Please give these meaningful names, so the list screens say plainly whether they are refreshing the whole list or a single row.

Right now `LoadingFooterAdapter.b()` only calls `notifyDataSetChanged()`. The adapter already has a method just above it, `notifyChanged`, which also ends in `notifyDataSetChanged()`, so `b` is very likely a duplicate. I'll delete `b` and point callers at `notifyChanged`, rather than keep two names for the same thing. `a(int)` is different and worth keeping. It calls `notifyItemChanged(position + getHeaderCount())`, so callers pass a position in the inner adapter and the wrapper adds the header offset. I'll rename it `notifyInnerItemChanged` to make that translation visible. I won't have `MoreUserFragment` call `notifyItemChanged` directly, because that would skip the header offset and refresh the wrong row whenever headers exist.

The callers I know of are `MoreUserFragment`: the page-1 clear, the append of page items, and both follow/unfollow handlers that pass `clickedPosition`. `ArtsFragment` also calls `b()` in three places. Any other uses of `a`/`b` on this adapter still need a project-wide search, or the build breaks. A test should check that with a non-zero header count, toggling follow refreshes the row at the clicked position plus the header count, and that page loads still redraw the full list.